In the CDN detection, when the CDN is marked unusable the URL list should put entries whose DNS check succeeded first, fastest DNS time first. Today that ordering is unreliable and the sort can fail. Separately, the reported "time" value in each detection record uses a comma as the decimal separator on some device languages. It should always be a dot-decimal number, whatever the locale.

The time string comes from String.format("%.3f", ...) with the default locale, so on a device set to a language such as German it becomes "1,234" rather than "1.234". Whatever reads the "time" field probably expects a dot. I'll pass Locale.US explicitly, which needs the java.util.Locale import. The "-1" fallback for failed checks stays as it is. A test should format a value with the default locale set to a comma-decimal one and check for a dot.

The comparator in the CDN-unusable branch orders two DNS-200 entries by getDNSResponseTime, which is fine. Otherwise it returns -1 only when a has both DNS and CDN codes of 200, and 1 in every other case. That breaks the comparator contract: when neither entry has DNS 200, compare(a,b) and compare(b,a) both return 1. Collections.sort may then throw an IllegalArgumentException or produce an arbitrary order. It also checks the CDN code, which in this branch probably rarely equals 200, so a DNS-200 entry can end up after a failing one. Boolean.compare(b-is-200, a-is-200) puts DNS-200 entries first and treats two failures as equal, so the stable sort keeps their relative order. Tests should cover a mixed list with several DNS failures and check that no exception is thrown, that the DNS-200 entries come first in ascending DNS time, and that the failures keep their original order.